The color-pick/checkout launcher in ClassProgramConfigureActivity is typed as AccountState and registered with an IntentResultContract(2). Both are unclear, inconsistently packaged helpers that differ from activity to activity. It should use the standard AndroidX activity-result API, so launchers read the same everywhere and are easier to maintain.

Right now checkoutLauncher is declared as AccountState and registered through registerForActivityResult with new IntentResultContract(2), paired with a ColorPickListener(this, 24). I can't tell what the name AccountState is meant to convey. Neighbouring activities import the same concepts from different packages (contract, contracts, resultcontract, launcher, launchers, activityresults), which makes these launchers hard to follow. The contract presumably just launches an Intent and hands back the result. AndroidX already offers that as ActivityResultContracts.StartActivityForResult, and the returned object is an ActivityResultLauncher.

I'll swap in those two types and leave the field initializer alone, because the registration must still happen before the activity is started. The listener and its argument 24 stay unchanged. I'm keeping the raw ActivityResultLauncher type to match the sibling activities. I still need to check that ColorPickListener can accept an ActivityResult callback, and that every launch call passes an Intent. The other activities and CreatePostFragment get the same treatment. A test should pin down that launching returns the result to ColorPickListener with index 24.